Several secondary screens (search, report, notifications, about, privacy policy) each carry their own copy of the up-arrow setup and the handler that closes the screen when it is tapped. Consolidate this so every screen gets the same back-arrow behaviour from one place, making it easier to keep consistent and to add to new screens.

Right now SearchActivity, like ReportActivity, NotificationMessageActivity, AboutActivity and PrivacyPolicyActivity, checks getSupportActionBar() for null and calls setDisplayHomeAsUpEnabled(true) in onCreate. Each also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and passes anything else to super. These copies are identical, so the fix belongs in BaseActivity, which all of them already extend. I'll add a protected helper there that enables the up arrow with the same null check. I'll also move the onOptionsItemSelected override into BaseActivity, then delete the per-screen overrides and the now-unused MenuItem imports.

Putting the handler in the base class changes behaviour for any BaseActivity subclass that never shows the up arrow. That is probably harmless, because without the arrow the home item can't be tapped. Still, I need to check whether some subclass has its own onOptionsItemSelected or menu that expects home to do something other than finish(). A test should confirm that tapping up on each of these screens finishes the activity, and that other menu items still reach super.